The ViewPartBinding class resolves the child views of its layout through IDs from a separate holder class, PartViewIds, not through the app's generated resource IDs. This should use the real resource IDs from the app's R class. Then the binding looks up the same IDs the layout inflates with, and a lookup won't fail or hit the wrong view when the two sets drift apart.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. It sets the id local from PartViewIds before each lookup: arrow, bottomSpace, healthStatusLabel, partImage, subtitle, title and topSpace. It casts each result to ImageView, Space or TextView and builds the ViewPartBinding only when all seven are non-null. The failure path probably reports the last id that was tried, which is why id is reassigned before each lookup. The weak point is the source of those ints. PartViewIds is a stand-alone holder, and nothing ties its values to the IDs aapt assigns in co.welnonia.android.R.id. If they drift, findChildViewById returns null or the wrong child and the binding breaks.

The fix is to import co.welnonia.android.R and read R.id.* directly. I'm not adding a mapping or changing PartViewIds, because the generated R class is already the one source the layout uses. The nesting, the casts and the constructor argument order stay the same. Other places that reference PartViewIds probably need the same switch, and PartViewIds may become removable, which still needs a look. A test should inflate the layout and check that bind returns a binding with every field non-null. Ideally it also checks that a view missing one child fails with that child's resource name.